News timestamps with a zone offset, such as "2021-03-04T10:20:30+0200", parse to the wrong instant today. The offset is ignored and the time is read in the device's time zone, so posts can show the wrong time. Both news list adapters should honour the offset, so the same string gives the same moment on every device.

Today DATE_FORMAT in MultiplePhotosInNewsListAdapterSingle is "yyyy-MM-dd'T'HH:mm:ss+SSSS". The existing comment says the '+' is a literal and SSSS reads milliseconds, so "+0000" is taken as 0 ms. The parsed wall-clock time is then placed in the default zone. With "+0200" the "0200" is probably read as 200 ms, and the offset is lost either way. The cause is the pattern, not parseDate. The fix is to use Z, which makes SimpleDateFormat read the "+hhmm" offset as an offset. A literal '+' with the zone forced to UTC would only handle a +0000 offset, so Z is the better choice.

MultiplePhotosInNewsListAdapter has the same constant, so it needs the same change, and I'll update the doc comment here to match. Strings without an offset, or with a colon form like "+02:00", probably still need a look against what the backend sends. The test should check that "2021-03-04T10:20:30+0200" equals Instant "2021-03-04T08:20:30Z" through both adapters' parseDate.